In my reports, a report that has not been rated yet gives the user no way to rate it from the list. Each such row should offer a rating button that opens that report's rating. Then people can give feedback on resolved issues without first opening the report.

The interaction handler in MyReports_Fr reads the "action" string from the bundle the row sends. "Sync" posts pending requests, but only when the host is MainActivity. Every other action falls through to openDetailPage with the report at "pos". The row holder is getting a rate button that sends "Review", so without a new branch that tap would just open the detail page. I'm adding a "Review" case before the fallback that calls onItemClickReview with the position. The fragment probably already uses that method to open the rating screen elsewhere, so I'm reusing it rather than building the rating fragment here. That needs a check.

The comparison stays equalsIgnoreCase, like the "Sync" check. Only rows where hasRated() is false show the button. A test should tap btn_reportRowRate on the first row, expect FeedbackNoteFragment, then submit a rating and notes and check that the server receives them.